The help FAQ search screen still depends on a text-change wrapper and a LiveData observe helper from scattered utility packages. Other screens are moving their search fields onto the standard RxBinding text-change stream and the shared app utilities. This screen should match them and keep behaving the same.

Today HelpSearchFaqFragment listens to binding.edtSearch through EditableRxTextView.textChanges, with skipInitialValue. So text already in the field when it subscribes does not start a search. Each later emission toggles the clear icon through applyClearIcon, then calls viewModel.search and viewModel.updateKeyword with the current text. The observe extension comes from a livedata package. The postal-code dialog, the driver-tip dialog, drop-shipper management and the tariff screen all move to com.jakewharton.rxbinding2.widget.RxTextView, so the wrapper here is the odd one out.

I swap the import and the call to RxTextView.textChanges and keep skipInitialValue, so the "no search on subscribe" behaviour and its comment still hold. I also take observe from app.util. That extension probably has the same signature, but I still need to check its call sites. A test should type into edtSearch and check one search call per change. It should also check that no search runs for text set before subscribing, and that the clear icon tracks blank versus non-blank text.